StageAdapter, the single-choice list of installment options, still extends the old BaseSimpleAdapter base class. The cashier module is moving its list adapters onto the layout-based adapter base. This one should move too, so installment rows are built the same way as the other lists.

StageAdapter is a single-choice list of QuotaPayOutput items. It extends BaseSimpleAdapter, imports BaseViewHolder, and implements View.OnClickListener. Only the last row shows the payable total, and the selection lives in each item's isSelect flag. The cashier module's base classes are being reorganised: there is a new CashBaseFragment and CashBaseActivity, new dialogs, and the adapter base moves to LayoutAdapter. So the real need is consistency. I want StageAdapter built on the same base as the rest, not kept on the older one.

The smallest step is to swap the import and the superclass and leave the selection logic and the OnClickListener alone. That only works if LayoutAdapter takes the same type parameter and expects the same overrides as BaseSimpleAdapter, such as the layout id and the bind method with BaseViewHolder. I still need to check that against LayoutAdapter itself, since a mismatch means adjusting the overridden signatures. The selected flag that is never reset should behave the same as before. A test should confirm that clicking a row still marks exactly one item as isSelect, and that the total appears only on the last row.